Sorting PreppingItemDataForCounts by item name misbehaves when names are missing. Any comparison involving a null name returns -1 in both directions, so the ordering is inconsistent and sorts can give unstable results or throw. Null names should sort first, with two nulls counted as equal.

Right now compareTo on PreppingItemDataForCounts compares itemName case-insensitively when both names are present. Otherwise it returns -1. That breaks the Comparable contract. If a has a null name and b has a real name, a.compareTo(b) and b.compareTo(a) are both -1. Two null-named items also each claim to be less than the other, and comparing an item with itself gives -1. Sorting algorithms such as TimSort can detect this and throw "Comparison method violates its general contract", or they just produce an arbitrary order. The KDoc even documents the broken behaviour.

I keep the existing shape and split the null case three ways. Both null gives 0. Only this null gives -1. Only other null gives 1. That places nulls first, as the old -1 roughly intended. I considered rewriting it with compareBy and nullsFirst, but the explicit branches keep the case-insensitive compare unchanged and read clearly. I also update the KDoc. Tests should check antisymmetry with one null name, 0 for two nulls, nulls sorting before "apple", and that "apple" still sorts before "Banana".